The home fragment's push-intent handling decides whether to open an H5 page by comparing the jump type against a bare number 6. The check should use the shared, named jump-type definition, so it stays readable and in step with the rest of the app's navigation types.

In onNewIntent, when intent_from_type and intentBean are both non-null, the fragment reads intentBean.getType() and, if it equals the literal 6, treats the push as "open an H5 page": it takes intentBean.getUrl() and closes the category popup with setCategoryPopOpen(false). The literal carries no meaning on its own. If the shared definition of jump types ever changes, this branch would silently drift from it. The navigation helper under util.intent probably already names this type. I believe IntentNavigator.JUMP_WEB is the web jump, though I need to confirm it equals 6.

I'll import IntentNavigator and compare against JUMP_WEB. I'm not adding a local constant, because that would duplicate the mapping rather than tie it to the one source. Behaviour must not change: if JUMP_WEB isn't 6, this becomes a real routing change. A test should check that a push with the web type still opens the URL and that other types don't.